The adapter delegates reach into the view holder through cryptic members such as `holder.u`, `holder.y(...)` and `holder.w`. This makes the item-binding code hard to read and hard to maintain. Callers should use the holder's named accessors for the binding, the bind callback and the context instead.

Right now `RectHighlightDelegate.invoke` casts `holder.u` to `ItemSelectableEditTextBinding` to get `rootView` and `editText`. It then registers its binder through `holder.y(new SelectableEditTextBinder(holder, holder))`. None of those names say what they are. In practice `u` is the binding and `y` registers the per-bind callback. I'm switching these calls to `getBinding()` and `bind(...)`. The logic stays as it is: the null check on `highlightRect`, the `applyRect` call and the `TimePickerClickListener` wiring all stay the same.

The other delegates need the same treatment so the holder is used the same way everywhere. That covers `TextSettingsDelegate`, and `ShimmerDelegates`, which also use `holder.w`, now `getContext()`. In `ShimmerDelegates`, the unclear `rootView.a(...)` becomes `setShimmer(...)`, and `ec.b_2` becomes `DslViewBindingListAdapterDelegate`. I still need to confirm that `getBinding`, `bind` and `getContext` exist on `AdapterDelegateViewBindingViewHolder` with matching semantics.

A test should check that the item still gets its highlight rect and that the edit-text click opens the time picker.